Tapping a file in the tag file list sends it to the in-app preview, and the preview sibling list is built on the same check. Only images should take that path. Every other file should go to preview-or-download, and the sibling list should hold only images. The same behaviour is wanted across the other file-list screens.

Right now the tap handler in TagFileFragment checks FileTypeUtils.isPreviewable on the item's id. When it passes, the file goes to previewFile; when it fails, it goes to activity.previewOrDownloadFile. The loop that builds the sibling list uses the same check and also requires getVersion() != 0. So any type isPreviewable accepts goes into the in-app viewer and its paging list, not just images. I want both places to use FileTypeUtils.isImage instead. Then a tap and the sibling list agree, and the start index stays consistent inside that list.

I'm not adding a new filter, because keeping both call sites on one predicate keeps them aligned. The other fragments and activities need the same change. SearchActivity currently uses isViewable and needs the switch too. I still need to check that isImage covers the extensions people expect, and whether the comments that say "previewable" should now read "image". A test should pin down three cases: an image opens in the viewer, a non-image goes to previewOrDownloadFile, and the sibling list holds only images with version 0 left out.